Our dialog helpers choose a dialog's button layout by passing bare numbers to the builders' setMode: 2 gives a single confirm button, 0 gives cancel plus confirm. A reader cannot tell from the call site which layout a dialog gets without opening the dialog classes or relying on a nearby comment, and a mistyped number fails silently. I want every place that picks a mode to say plainly what it means, with dialogs looking and behaving exactly as they do today. This covers the prompt helpers, the scrollable HTML prompt, and the expired-login dialog.

Every helper in DialogManger builds its dialog with an integer literal. The single-button prompts (showPromptDialog with gravity, showPromptHtmlDialog) pass 2. The overloads that also set a negative text, including the colored sub-message variant, pass 0. showScrollablePromptHtmlDialog passes 2 to ScrollableDialog.Builder. The only thing that explains these values is a comment on the first overload saying that mode 2 means positive only and mode 0 means negative plus positive. Nothing else ties the number to the layout.

The fix is to give the modes names on the dialog classes and refer to them as NormalDialog.POSITIVE and NormalDialog.NEGATIVE_POSITIVE. I still need to check whether NormalDialog and ScrollableDialog already define such constants or whether I have to add them. Either way, their values must be exactly 2 and 0, or every dialog changes layout. I am not moving to an enum. That would change the setMode signature on both builders, and the point here is readability with no change in behaviour. Named int constants are a pure substitution at each call site.

For the scrollable dialog I use ScrollableDialog.POSITIVE rather than borrowing NormalDialog's constant. The two builders are separate classes, and their mode numbering happening to match today is not something a caller should rely on. I also only name the modes these call sites actually use. If a builder has other mode values, I leave them as they are rather than guess what they mean. The comment on the first showPromptDialog overload stays as it is; it still reads correctly, since it describes the modes rather than the constants.

The same literal appears outside this class. DialogUtil.showNormalDialog, the login-expired dialog, calls setMode(2), so it switches to NormalDialog.POSITIVE in the same pass. I should also search the project for any other setMode call with a literal and convert it, so no bare numbers remain. A test should pin the constant values (NormalDialog.POSITIVE equals 2, NormalDialog.NEGATIVE_POSITIVE equals 0, ScrollableDialog.POSITIVE equals 2). Ideally it should also check that a positive-only dialog shows no cancel button while the two-button overloads show both, so a later renumbering would be caught.